In the oshi edit sheet's name style section, tapping a name frame tab puts that frame straight into the draft. Frames belong to plans: outline and shadow come with plus, gradient and sparkle with premium. A tap should open that frame's name style page instead. The page lets the user use a frame the plan covers and shows the plan message and the plans for one it does not.

Today NameFramePicker builds SegmentedTabs with an EntryPick that hands the tapped frame to onSelect. So any frame, including a paid one, goes straight into the draft. onLocked is never called from here, and the doc comment says so. Elsewhere the locked-style callback (ImageHolder3) is becoming the thing that sets the view model's openStyle to a StyleEntry for the oshi and the style. The name style page then decides whether the style can be used. I give the EntryPick onLocked instead of onSelect, so every tab tap goes to that page. Once the page's use button is pressed, the pick comes back for this oshi and is put in the draft. The picker itself no longer selects, which keeps the plan check in one place. It also avoids a second check inside the picker. I also rewrite the doc comment.

NONE is free, so it goes through the page too and needs the use button. NameFrame now implements NameStyle, so the callback's cast to NameStyle holds for frames. A test should pin down two things. On the free plan, tapping SHADOW shows the plus message and the see-plans button but no use button. Tapping NONE and pressing use, then saving, stores NONE in place of the outline frame the oshi had.